The image-source setters in MenuIxriLor compare against the empty string with an explicit equals call, which reads awkwardly in Kotlin and probably draws an idiom warning. Please use the usual equality form so the intent reads plainly, without changing how empty or null sources behave.

Two setters in MenuIxriLor check their incoming value against "" using equals. The first one, whose comment says only the exact empty string falls back to the theme icon while null is passed to the image view unchanged, resolves a theme attribute when the value is empty. The second assigns the value to the iconBottomInfo image view and hides it when the value is empty, otherwise shows it. Kotlin's == is the idiomatic equality check. It is null-aware, so a null value compares unequal to "", just as the documented contract requires. I expect the behaviour to stay the same, though the declared type of each property is worth a glance. I am keeping the literal comparison rather than switching to isEmpty or isNullOrEmpty, because those would either fail on null or send null to the fallback, and the comment rules that out.

Nothing else in the class needs to change. A test should pin down three cases for both setters. An empty string gives the theme fallback and a GONE bottom icon. Null is passed through to the image view and the bottom icon stays VISIBLE. A non-empty source is passed through unchanged and the bottom icon stays VISIBLE.